RxTransformers, the helper every request chain goes through, calls RxJava by meaningless names: q7.Observable, w7.Func1, and methods like w5, I3, c2, U1 and I6. The rest of the networking layer is moving to the real rx, okhttp3 and timber packages, so this helper no longer matches the callers that compose it. It should use the standard RxJava 1 API, and the behaviour must stay the same: background work, results on the main thread, and failure on a non-1000 code or null data.

Right now applySchedulers chains observable.w5(i8.c_2.e()).I3(t7.a_2.c()). From the comment "调度器切换" and the way ioToMain is used by callers like RecordViewImpl and TargetRemoteSource, this is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll confirm against the library before renaming. extractResponse uses c2 with a Func1 returning an Observable, which reads as flatMap. extractData returns Observable.U1(new ResultException(...)) on failure, which is error. just wraps emit in I6, which is create. I'm mapping each call to its RxJava 1 meaning, not rewriting the logic, so the checks stay as they are: the code must be 1000 and data non-null, and the token is saved only when non-empty.

Other files need the same work. RxBus moves to rx.subjects with PublishSubject.create() and ofType. The contracts and presenters move to rx.Subscriber and okhttp3.RequestBody. BaseSubscriber moves to Timber. The build needs the rxjava, rxandroid and timber dependencies declared. A test should pin down three things: a code-1000 response with data emits the data once, a non-1000 code or null data ends in a ResultException carrying code and msg, and an empty token leaves the stored token as it was.